The home screen fragment crashes in two situations. If the user taps the old-friend banner, the exclusive-discount banner, the seckill item or the ad image before the home data has finished loading and parsing, the app throws a null pointer exception. Leaving the screen can also leave background work still running, and its queued messages can arrive after the fragment is gone. Taps that come before data is ready should do nothing instead of crashing. Destroying the fragment should stop its background thread and discard pending handler work, so nothing touches a dead fragment.

In onClick, several cases read straight through frist_info.data: rl_old_friend, rl_old_friend_left, fragment_frist_item4 and frist_item_iv_ad. frist_info is assigned only after a successful parse, and the existing comment says clicks can arrive before that. The views are clickable as soon as the layout inflates, so an early tap, or any tap after a failed load, dereferences null. The cleanest fix is a null check on frist_info in each affected case. That matches what the user would expect, which is that nothing happens yet. I could disable the views until data arrives instead, but that means tracking enable state across refreshes and failures. A guard in the click handler is local and enough. For the ad case I fold the check into the existing TextUtils.isEmpty condition. The other cases, like the integral store, don't touch frist_info and need nothing.

In onDestroy, frist_item5 already gets torn down, but mThread and handler are left alone. mThread looks like a polling thread that loops while its tag field is true. I clear tag so the loop stops on its own, and I interrupt it so a sleep wakes up at once. Then handler.removeCallbacksAndMessages(null) drops every queued message and runnable, so none of them runs against a destroyed fragment and getActivity() never returns null inside a callback. Both steps happen before super.onDestroy(). mThread may never have been started, so it gets a null check. I should also confirm that the thread's run loop handles InterruptedException by exiting rather than just logging it and carrying on.

A test should tap each guarded view before data loads and confirm there's no crash and no navigation. It should also destroy the fragment while the thread is running and check that the thread ends and no handler messages get delivered afterward.